The notification message dialog binding no longer matches its layout. The layout now uses real buttons for cancel and confirm, plus a title text and a description text. The binding still types cancel and confirm as FrameLayout and gives no access to the title or description. This means code can't set the dialog's text, and the old casts no longer fit the actual views. The binding should expose cancel and confirm as buttons, and title and description as text views, so callers can fill in and wire up the dialog directly.

Right now NotificationMessageDialogBinding registers two ids in sViewsWithIds, cancel at 1 and confirm at 2. It calls mapBindings with a count of 3 and casts both bindings to FrameLayout. The dialog layout has been reworked, so those FrameLayout casts are wrong for the new Button views. There is also no field for the title or description TextViews, so a caller would have to fall back to findViewById. I keep the same binding pattern and change the cancel and confirm fields and casts to Button. I register title at 3 and description at 4 in sViewsWithIds and add final TextView fields for both. The count passed to mapBindings goes up to 5 so the bindings array has room for indices 0 through 4. If the count were left at 3, indexing bindings[3] or bindings[4] would fail. Index 0 stays the root, and its tag is cleared as before.

The other bindings are being brought in line with their layouts the same way. CardImageBinding's imageView becomes an ImageView, and the notification center opt-in text becomes a CustomTextView. Callers of NotificationMessageDialogBinding that treated cancel or confirm as FrameLayout probably need a look. ViewIds also has to define title and description. A test should inflate the dialog and check that cancel and confirm are Buttons, and that title and description are non-null TextViews.